The job cassette model is named DalbeLia, which says nothing about what it is. Call sites across search, history, home, apply and analytics all have to work around that unclear name. The model should carry a name that says it is a job cassette, so the code reads clearly everywhere it is used.

In the search UI extensions, `PagedResult.items` exposes `list` as `List<DalbeLia>`, and `app.jobdetail.DalbeLia` is imported just for that. The same type shows up across the project. HomeData and JobDetailLayout use it for recommended lists, JobListOftenSearch for its list, and the history `ApplyReportCallback` for its parameter. Every analytics `trackJob` override and several view models use it too. The name is unclear, and the doc comments already call these objects "job cassettes". So I'll rename the type itself to `JobCassette` in `app.jobdetail` rather than add a typealias. An alias would leave the old name in circulation.

This is a pure rename, with no change to behaviour or fields. `items` still returns `list`. Every importer and signature has to switch together, including the analytics interface that the overrides implement. Probably some tests and other unshown files also reference the old name and need a look. There is nothing behavioural to test. The check that matters is that the project compiles with no remaining reference to `DalbeLia`.